The hotspot code gates Android API behaviour on bare SDK numbers such as 26 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, and runtime behaviour should stay exactly the same.

In HotspotClickListener, both the start branch (case 0 path) and the stop branch (case 1) compare Build.VERSION.SDK_INT against the literal 26. On that level or above, they call HotspotController.startHotspot or stopHotspot. Below it, they fall back to the older path, which the comment on the start branch describes as reflection on WifiManager. HotspotController does the same with a bare 30 before it uses SoftApConfiguration. The logic is correct. The problem is that a reader has to know that 26 is Oreo and 30 is R.

I will replace each literal with the matching Build.VERSION_CODES constant, O for 26 and R for 30. The value of each constant equals the literal it replaces, and the comparison stays >=, so no device changes which branch it takes. The comments still say "API 26", which remains accurate. Other files probably contain similar literals and need a look so that they get the same treatment. Because the behaviour does not change, no new test is needed. Existing tests that cover behaviour above and below each threshold should still pass unchanged.